Hashtags typed in a note (for example "#work" or "#todo-2") are neither recognised nor turned into clickable links in the rendered note. The hashtag callback does not receive proper tag names either. Real hashtags should become links that call the page's lookUpHashTag handler, each found tag should be reported once per match, and other text should be left alone. Tagging and tag lookup depend on this.

Today the visitor over text nodes compiles an empty pattern. That matches the empty string at every position, so the callback receives empty strings instead of tags. The replacement wraps each match in empty strings, so nothing gets marked. decorateHashtags also searches for an empty string, so it cannot find marked hashtags and probably scatters anchor tags through the HTML. The class also extends a base with unclear single-letter names (f, m, n). I'm moving it to commonmark's AbstractVisitor and Text, using visit, getLiteral and setLiteral, as FileMacroProcessor and AttributePlugin do. The explicit null-check calls go away.

A hashtag is "#" preceded by start-of-text or whitespace, via the lookbehind (?<![^\s]), then one or more letters, digits, underscores or hyphens. So "# Title", a bare "#" and "page#anchor" don't match. While the tree is walked, I wrap each match in the private-use characters U+E002 and U+E003, which probably pass through HTML rendering untouched. This is the same idea as the U+E000/U+E001 markers in FileMacroProcessor. After rendering, decorateHashtags turns them into the anchor opening and "</a>". The tag characters exclude "$" and "\", so appendReplacement won't misread a group. The callback gets the tag with its "#". Tests should cover that "see #foo and #bar-2" yields both callbacks and marked text, that "a#b" and "# heading" stay as they are, that a Unicode tag matches, and that decorateHashtags produces the full anchor markup.